Every time the online list or a course's online status is requested, a brand-new background thread pool is created and never shut down. Scrolling through pages or checking many courses leaks threads over the app's lifetime. These background loads should reuse one long-lived worker, so thread count stays bounded while the callers see the same behaviour.

Right now `getOnlineList` and `getOnlineStatus` each call `Executors.newSingleThreadExecutor()` inline, hand it one task (`loadOnlineList` or `loadOnlineStatus`), and drop the reference. Each of those executors keeps its worker thread alive after the task finishes, and nothing ever shuts them down. So every page load and every status check leaves behind an idle thread. `OnlineViewModel` is a singleton held in a volatile `instance`, so a single field-level `ExecutorService` lives as long as the view model does. That makes it the natural owner of one shared executor. I'm keeping a single-thread executor rather than a cached pool. Loads are small network calls, and serializing them keeps their ordering predictable. The trade-off is that a slow status request can delay a list request queued behind it. That seems acceptable, but it's worth keeping in mind.

Callers still get their `OneShotLiveData` back immediately, and the page size stays 20. Only the thread the work runs on changes. The `Executors` import is still needed. A test should call both methods many times and assert that every LiveData still emits, and that the number of live threads does not grow with call count.